When the shipping address list reloads, the rows on screen can end up stale or out of step with the data, because the update is worked out against the wrong list. After a reload that reorders rows, setting a default or deleting an address can also act on the wrong row. The reloaded list should match the server, and every tap should act on the row that was tapped.

Right now the success path starts a background thread that runs DiffUtil.calculateDiff against adapter.getAddresses(), then immediately calls adapter.replaceAddresses(obj.getData()) on the main thread. That is a race: the diff may compare the new list with itself and find nothing to update, while the adapter's data has already changed without any notification. The handler then sets the list again and dispatches that result, which leaves the visible rows stale. The fix is to drop the early replace so the adapter keeps its old list until the handler applies the new one together with the diff. That makes the diff's "old" side well defined. Copying the list before starting the thread would also work, but it keeps two updates in flight for no benefit.

With move detection on, a moved row is not bound again, so the position captured in bindItemActions goes stale. The adapter's listeners should therefore read viewHolder.getAdapterPosition() when the row is tapped. getAdapterPosition() can return no position while an update is pending, and that case still needs a look. A test should load the list, reload it with a different order, check that the rows match the new data, and tap "set default" on a moved row. The test host also has to wait for the app's unnamed diff thread, not only for network calls, before it checks anything.